The self-hosted splash ad loader can report more than one outcome for a single request. If the image-load timeout fires, the listener gets a timeout error, but a later Glide success or failure still calls the listener again. The app can end up showing a splash after it has already been told the request failed, or it can receive two errors. Each request should deliver exactly one result, whichever comes first. Separately, the download success handler should reliably install the file from the task that actually ran.

Right now `imageLoaded` is a flag that the timeout runnable only reads. When it fires, it checks `!imageLoaded` and calls `onAdRequestError` with `ZxAdError.TIMEOUT`, but it never sets the flag. The Glide callbacks `onLoadFailed` and `onResourceReady` both set the flag and then call the listener with no check first. So a slow image that arrives after the timeout still gets `onAdRequestSuccess` and is put into the view. A failure after the timeout produces a second error. Also, if Glide fails and then a resource still arrives, both callbacks fire.

I'll treat `imageLoaded` as a "result already delivered" guard that every path uses. The timeout runnable sets it before it reports the error. Each Glide callback returns early if it is already set. The early return in `onLoadFailed` still returns false, as its current return does, and in `onResourceReady` I also skip `setImageDrawable`, so a late image is not shown. All of these callbacks probably run on the main thread, since the runnable looks like it is posted to a handler and Glide calls back on the main thread. A plain boolean is then enough, with no atomic needed, though the posting path is worth confirming.

In the download code, the `onSuccess` callback reads the `downloadTask` field. That field can be reassigned if another download starts, and the callback would then install from the wrong task's storage path. I'll capture this task in a one-element final array that I fill right after construction and before `startDownload`, so the callback always refers to its own task.

Tests should check that a timeout followed by a late success or failure gives exactly one error callback and leaves the view empty. They should also check that a Glide failure followed by a success reports only the failure.